When an image is shared from the app, the share chooser is launched with a hard-coded request code, 10023. The activity that gets the result probably cannot tell that the share has finished. Sharing should report back with the app's recognised "share finished" request code, so whatever the activity does after a share actually runs.

ImageShareHelper builds a share intent from the image file path and subject, wraps it in a chooser titled with SHARE_VIA, and hands it to IntentUtils.startActivityForResultIfResolvable with the literal request code 10023. Any exception is logged and ignored. The magic number is not tied to anything on the activity side. I suspect the result handling keys off a named code on MstrActivity, SHARE_FILE_FINISH, so this share probably goes unrecognised, or only matches by accident if the values happen to be the same.

I'd rather reference MstrActivity.SHARE_FILE_FINISH directly than keep the literal or add a local constant. One source of truth keeps the sender and receiver in agreement, and it only needs the import of MstrActivity. I still need to confirm the constant's value and how onActivityResult treats it, including when the chooser is cancelled. A test should check that the chooser is started with exactly SHARE_FILE_FINISH as the request code.